MatrixInstruction carries leftover noise. The constructor has a dead local copy of the font field and a fully qualified enum reference. The Font enum has redundant modifiers and an empty private constructor. Clean it up so it reads plainly, with no change in behaviour.

Right now the constructor copies this.font into a local Font variable that nothing reads, then assigns MatrixInstruction.Font.LCD_FONT through its qualified name. The copy is dead code, and the qualifier is unneeded inside the class. The nested enum is marked static, which every nested enum already is. It also has an explicit empty private constructor, which adds nothing since enum constructors are implicitly private, and it forces a trailing semicolon after LCD_FONT. Removing all of this leaves the constants and their order untouched. That matters because the Javadoc says names go as plain text in the JSON and must match what the led machine knows.

This belongs with similar cleanups elsewhere, such as the self-assignment in LedPosition and the redundant Integer cast in LightAlertThread. No callers need to change. A test only needs to confirm that a new instruction's font is still LCD_FONT and that the enum names serialize unchanged.